Spoken fares of 20,000 or more come out wrong. After the tens of thousands, the rest of the thousands part is read from the whole count, not from its last digit. So 21000 does not come out as "twenty one thousand", and round counts such as 30000 come out wrong too. Drivers hear the wrong amount.

In the thousands branch of the sound builder, a `digit4` above 19 first adds the full tens word via `getSoundForDigit((digit4 / 10) * 10)`. It then falls through to the branches that pick one/tysacha, two/tysachi, or a count plus tysach. Those branches still test and speak the full `digit4`. For 21000 the 1 case never matches, so the final else asks for the sound of 21. A round count like 30 would also add a count word after "thirty". The fix is to reduce `digit4` to `digit4 % 10` right after the tens word. Then the existing branches choose the thousands form from the last digit, as Russian grammar wants, and I don't need to duplicate them. I still need to check that `digit4` is not read again further down the method.

After the reduction the units can be zero, as in 30000. So the final else must skip the count word when `digit4` is 0 and only add tysach. Counts from 10 to 19 never enter the reduction, so teen thousands are untouched. A test should pin down that 21000 gives d20, one, tysacha, rubley, and that 30002 gives d30, tysach, d2, rublya. It should also check that 15500, 2010 and 1234 still speak as before.